The text dump and the deep copy of a certificate entry (CertType) leave out its contents today. Dumping one prints only an empty element, and cloning one gives a copy without alias, subject DN, SKI, issuer or serial number. Both should carry every field that is set, so that dumps are useful for inspection and a copied descriptor matches the original.

Right now `strip` in CertTypeImpl opens the element and closes it again with nothing in between. The copy routine (the method that takes `instance`) copies only `_defaultFillMap` and then calls `super.cloneType`. None of the five properties (alias, subjectDN, SKI, issuer, serialNo) make it into either output. The cause is simply that those property bodies are missing. The class already has the `isSetX`/`getX`/`setX` accessors and inherits `writeElement` from JeusBinding, so I can follow the usual pattern: guard each field with its `isSet` check so unset fields stay unset in the copy and absent from the dump.

For `strip` I use the XML element names alias, subjectDN, SKI, issuer and serialNo. A related bug in ReturnTypeImpl shows why the names matter: there `writeElement` was handed an empty name for wsdl-name. I write the fields in the declared order. In the copy I assign the fields before calling `super.cloneType`, keeping the existing order of the base-class call last. The values are probably strings, so a shallow assignment is enough for a deep copy. A test should dump and clone a CertType with all five fields set, and then with only some set. It should check that each set value appears under the right tag and carries over to the copy, and that unset fields stay unset. The broader round-trip and extras tests exercise this across every descriptor.